The arena test for challenging another player only covers the case where no team is saved: clicking a challengeable row keeps the player on the arena page and shows a dialog asking them to set up a team. It never checks a real challenge. It should also confirm that, with a saved team, tapping a challengeable row opens the challenge page, which shows the opponent and the player's team. It should then confirm that pressing 挑战 fights the match and returns to the arena.

Right now the test clicks row 2 of the arena and asserts that the current panel is still the arena and that `ShadowDialog.getLatestDialog()` is showing, meaning the player was told to set up a team first. I want to cover the normal path instead. With a saved team in the fixture, clicking that row should make the current panel a `ChallengePage`. I'll cast to it and read the `R.id.desc` text from its `rootView`. The text should start with "对手: Su Qing No.40" and contain "我的队伍: 步兵统领、骑兵统领、弓兵统领". I'm assuming the fixture's saved team is those three commanders, and that still needs a look in the test setup. I'll pass the text as the assertion message so a mismatch prints what was actually rendered.

The fight after pressing the button is probably asynchronous, so I won't assert right after clicking `belowButton`. I'll wait with `Start.waitFor` until the panel is the arena again. That fixes the contract: 挑战 leads back to the arena. I'll rename the test to match the new scenario and import `ChallengePage` from `ui.page`. The `Dialog` and `ShadowDialog` references may now be unused in this file, which still needs a check.